The section comments in FriendJobsTest number each group of tests as "job 1" through "job 7" (for example "job 3: FriendActivity asks latestHelp on focus"). The numbers refer to an outside work breakdown that nobody reading the test file can see, so they add noise and suggest an order or dependency between the groups that does not exist. The comments should describe only what each section covers, such as pick mode, RequestDialogActivity or analytics, so the file reads clearly without that outside context. The tests themselves should not change.

FriendJobsTest groups its tests under banner comments of the form "---- job N: description ----". There are seven of them, covering the friend list and invite code, pick mode, FriendActivity asking latestHelp on focus, RequestDialogActivity, BGService and NotificationReceiver while a helper is logged in, push through XgPushHelper, and analytics. The descriptive half of each banner already tells the reader what the section is about. The "job N" prefix points at a numbering scheme that lives outside the file, so it means nothing to someone reading the tests now. It also hints at a sequence, but the tests are independent JUnit methods with no ordering between groups.

I'll remove just the "job N:" prefix from each banner and keep the description text and the dashes as they are. I could renumber the sections or replace the numbers with some other grouping marker, but either would keep the same problem of meaning that isn't visible in the file. I could also drop the banners entirely, but they help when scanning a long test class, so the plain descriptions stay. The class name FriendJobsTest also contains the word "Jobs". Renaming the class would touch other places and is outside this cleanup, so I'll leave it alone.

This is a comment-only edit. No test methods, assertions, imports or annotations change, and nothing else in the project refers to these comments. The only check needed is that the test class still compiles and that the same test methods are there as before. No new test is called for, since no behaviour changes. I should go through all seven banners so that none still carries a stray job number and the section comments all follow one style.